The settings repository's setters have generic names like setIntSetting, setBooleanSetting, setCounterSetting, setFlagSetting and setOtherFlagSetting. They say nothing about which preference each one writes, so callers and tests are hard to read and easy to get wrong. Each setter should be named after the field it actually stores.

Today UserSettingsRepository exposes setters whose names hide what they do. Per the impl's doc comments, setIntSetting writes the selected instance id and setCounterSetting writes the upload expiration. setBooleanSetting writes the destroy-after-download flag. The helper continuations are mislabeled too: SetCountSettingContinuation backs the instance id and SetIntSettingContinuation backs the expiration. I'll rename each setter after its field: setSelectedOshiInstanceId, setUploadExpiration, setUploadDestroyAfterDl, setUploadRandomizeName and setHasShownNotificationPermissionRequest. That matches the builder setters callers already use. I'll rename the continuation classes to match. Doc comments alone wouldn't fix call sites that read wrong.

This is a pure rename, so behaviour must not shift. Every implementer of the interface has to move together, including the impl and FakeUserSettingsRepository. So do the callers, including DataLayerTest and UploadPipelineTest. Any other callers in the project still need a look. The existing persistence tests should keep passing unchanged apart from the names. They pin that each write survives reopening the store and that updateSettings replaces every field.